When a logged-in user triggers the login check, nothing happens. The dashboard is never opened, so users can end up stuck on whatever screen they are on. The logged-out path opens the OTP verification screen, but not on a cleared back stack, and the same is true of the other navigation further down. Logged-in users should land on the dashboard. Every one of these navigations should open on a cleared task, so that Back does not return to stale screens.

In `checkLogin`, the logged-out branch builds an intent for `VerifyOTPActivity` and adds `FLAG_ACTIVITY_CLEAR_TOP`. It then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, and `setFlags` replaces the whole flag set, so only NEW_TASK is left. The else branch builds a `DashBoardActivity` intent with the same flag overwrite and never calls `_context.startActivity`, so logged-in users go nowhere. The later method that sets CLEAR_TOP on `i` before starting it has the same overwrite.

The fix is to use `addFlags` for NEW_TASK everywhere so the two flags combine, and to start the dashboard intent in the else branch. I could reorder the calls or pass the OR of both flags to `setFlags`, but using `addFlags` throughout matches the line before it and cannot clobber anything. NEW_TASK has to stay because `_context` is probably an application context, and starting an activity from one requires that flag. The comments describing the old broken behavior go, and the `checkLogin` doc should describe the intended behavior. A test should check that each started intent carries both CLEAR_TOP and NEW_TASK, and that the logged-in branch actually starts `DashBoardActivity`.